The Kuran sound dialog has two problems. When the activity is recreated while the dialog is open, the system rebuilds the dialog without its ayet, reciter or page, and it should close quietly instead of showing or breaking. Downloading a whole sure also starts a fresh request queue for every ayet, and each queue brings its own set of network threads. For a seven-ayet sure that piles up idle threads. All ayets should share one queue, so a sure download adds at most one queue's worth of threads.

Today KuranSoundFragment has a no-argument constructor that the framework uses on recreation, but only the three-argument constructor sets the fields. onCreateView inflates the layout and goes on as if kuranAyet and the rest were present, so a restored dialog has nothing valid to work with. I'll check kuranAyet at the top of onCreateView, and if it is null, dismiss and return null. I'll also update the constructor's comment so it says a dialog without fields closes at once. The activity test already covers the theme dialog closing after recreation. I'll extend it: open the sound dialog with iv_play, recreate, assert the dialog is not showing and the page topic is intact.

For the download, each ayet request builds Volley.newRequestQueue(context, new HurlStack()), and each new queue starts its own NetworkDispatcher threads. Utility.getInstance(context).getRequestQueue() looks like an existing shared queue, so I'll use it instead. That lets me drop the HurlStack and Volley imports. The retry policy of 50 s timeout, 5 retries and multiplier 1 stays on each request.

The new test opens the dialog and counts NetworkDispatcher threads through Thread.getAllStackTraces(). It then taps tv_sure_indir, confirms, and waits until the dialog closes and sounds 1_1 to 1_7 exist. The count may grow by at most 4, the usual dispatcher pool of a single queue. If the shared queue already exists, the growth is zero. Either way, per-ayet queues would exceed the bound.